The QR invite screen can show the refresh image instead of the QR code after a 401 response, even though a later load succeeds. Once two 401s have happened anywhere in the app session, every later 401 skips the retry-after-refresh. Separately, the 401 and other non-200 response bodies are never closed, which leaks connections. Both should be fixed so that later loads retry properly and responses are released.

Right now `retryCount[0]` is a static counter shared by all instances. It goes up on every 401 and nothing ever resets it. Its comment says the first 401 allows a reload after the token refresh and the second shows the refresh image. Since a success never clears the count, it builds up over the whole lifetime of the process. After any two 401s, even ones separated by many good loads, a single expired token ends in the refresh image with no retry. The fix I want is to reset `retryCount[0]` to 0 on a successful load, just after the body bytes are read, and to update the comment to say the count runs "since the last successful load". I'm keeping the static array rather than moving to a per-instance counter, because the shared behavior across instances looks intentional.

The 401 branch and the "other status" branch also return without consuming `response.body()`, so OkHttp can't free the connection. I'll close the body at the start of each of those branches. The 200 path already consumes it through `bytes()`. A test should check three things: a 401 followed by a success, and then another 401, still retries. Two 401s in a row still show the refresh image. Non-200 bodies get closed.